ASC2UTF misbehaves when a buffer ends in a non-ASCII byte with no zero terminator. For example, {0x41, 0xB1} should decode to "A" followed by half-width katakana ア, instead of failing. Callers do not always terminate their buffers, so this case needs to work.

ASC2UTF walks the buffer one position at a time. Each position is first tried as a single ASCII byte. When a decode fails, Bytecount grows to 2 and the next charset is tried. Nothing checks whether a second byte actually exists. At the last index of an unterminated array, the two-byte window runs past b.length, and wrapping that range probably throws instead of decoding. So a trailing byte like 0xB1 never gets a chance against the later charsets, even though Shift-JIS can decode it alone as U+FF71.

I only need to let the window grow when Bindex+Bytecount is still inside the array. The lone final byte then stays a one-byte window and is tried against every remaining charset. That seems better than ending the loop early or catching the error, because both of those would drop a byte that is valid. The Javadoc should say the pair becomes a single byte at the array's end. PrtCallMain has the same growth logic and needs the same guard. There, whether decoding stops once every charset has failed also needs a look. A test should check that {0x41, (byte)0xB1} gives "A\uff71" in both classes, and that {0x41, 0, 0x42} still gives "A".